The test driver that runs the parent app's scripted steps under Robolectric cannot yet do several things the newer screens need. It cannot reorder rows in a drag-to-reorder list. It cannot tap an image button that has only a content description. It cannot tick a check box that has no text of its own, and it cannot type into or read the blanks of a test shown in a web page. The emulated phone also does not take its clock from the network, which a real phone normally does. Scenario steps for these screens should work the way a user would do them.

Today `step` knows a small set of step forms. It handles "push:", "open notification", "label=value" for typing, and otherwise a tap. A tap finds a view whose text or description matches and presses it, or falls back to a spinner or a menu item. That leaves several screens unreachable. An image button shows on screen as "<DESCRIPTION>" in the driver's own text dump, but a tap on that string goes through the general text match, which can also hit other views. A row's bare check box has no text to match. A WebView shows nothing, because Robolectric runs no web engine. A reorderable RecyclerView needs a real long press followed by moves.

For images, I'll have `tap` recognise text wrapped in angle brackets and match only on content description, so the step reads exactly as the screen prints it. For check boxes I'll add a "tick:TEXT" step. It finds the view showing TEXT, then walks up through its parents and clicks the first CompoundButton it finds inside each ancestor. This finds the box beside the label without the test knowing any ids. A box that carries its own text can already be tapped, so this is only for the bare ones.

The web page relies on a shadow of WebView that keeps the loaded HTML and the typed values, and that answers the one script form the app evaluates. In the driver, `matches` and the text dump need to treat a WebView's shown text as the page text. `type` should fall back to typing into a page box by placeholder when no native field fits, and only then throw StepNotFound. I'd rather put this behind the existing "label=value" form than add a new step, because to a user it is the same act.

Dragging is the delicate part, so "drag:TEXT:ONTO" gets its own step. Both texts must resolve to direct children of the same RecyclerView, and I'll climb the parents until a row's parent is one. If they don't share a parent, the step fails with a clear message. I put the finger down at the centre of the source row and idle the main looper past `ViewConfiguration.getLongPressTimeout()` so ItemTouchHelper treats it as a long press. Then I move in ten steps, idling 50 ms each, and lift. The end point matters. It should carry the dragged row's edge one pixel past the far edge of the target row, which is enough for the swap. Going further risks the list auto-scrolling and wrecking the order. The arithmetic differs for dragging down (target bottom) and up (target top). The "drag:" check also has to run before the '=' check, and so does "tick:", since a row text could contain '='.

Separately, I'll set Settings.Global.AUTO_TIME to 1 before the launch intent opens. Probably some screen warns when the clock is not automatic, and a default phone should not show that warning.

Tests should pin down a few things. A drag down and a drag up each reorder by exactly one place. "<desc>" taps only a described view and fails when none exists. Tick toggles the right row's box. Typing into a page placeholder reaches the app through its JavaScript interface, and the page text shows up in the screen dump and in text matching.